In the contact picker, a search builds fresh contact entries. Tapping a contact that is already selected, after finding it again through a search, adds it a second time when it should deselect it. Tapping a selected contact should always deselect it, so the picker never holds duplicates.

Today toggleSelected in ContactSelectorBase calls selectedContacts.remove(chatInfo). That only matches when the list holds an object equal to the tapped one, and probably the ChatInfo class does not override equality. The picker makes new ChatInfo objects for every search result, so a contact picked from the full list and then found again by a search is not recognised. It gets added again instead of being removed. I will match on jid, using removeIf over the selected entries, because the jid is what identifies a contact. Giving ChatInfo an equals based on jid could also work, but it would change equality for every other user of the class, which is riskier.

The test in StatusesFragmentTest pins the behaviour down. Ann is selected from the unfiltered picker, then a search for "ann" is run and her row is tapped. After that, selectedContacts must hold exactly one entry, which is Bob. A second tap must select her again before done, so the rest of the test still saves with both contacts.